The address list's "show more" callbacks are misnamed. Tapping "more saved" calls a method named for opening a cart, and "more recent" calls one named for refreshing. That misleads anyone implementing the listener. The names should say they expand the saved or recent list. Behavior stays the same.

Today `AddressAdapter.onMoreSavedClicked` forwards to `listener.onCartRequested()`, and `onMoreRecentClicked` forwards to `listener.onRefreshRequested()`. `SavedAddressFragment` implements these by calling `setSavedListExpanded(true)` and `setRecentListExpanded(true)`. So the names have nothing to do with a cart or a refresh. They expand the saved and recent sections. I'll rename the two listener interface methods to `onShowMoreSaved` and `onShowMoreRecent`, so each matches the click that triggers it. I'm not keeping the old names as aliases, because that would keep the confusion alive for no gain.

Because this is an interface change, every implementer has to change with it. `SavedAddressFragment` keeps its expand calls. `MyAddressesFragment` keeps its empty bodies. The anonymous listener in `AddressListTest` also needs the new names, and I should probably search for any other implementers. The test should still record "more saved" and "more recent" for the matching clicks, which checks that the saved and recent buttons were not swapped.